When a LiveCountDownLayout is attached to a parent, the overlay reuses the parent's own layout params object. That is the wrong kind of params for the child and ties the two views together. The overlay should fill its parent with its own independent layout params.

Right now addTo returns null for a null parent. Otherwise it builds a LiveCountDownLayout from the parent's context and calls parent.addView(layout, parent.getLayoutParams()). Those params describe how the parent sits inside its own container, not how a child should sit inside the parent. The child also ends up sharing the very same params object as the parent. Any later edit to one changes the other, and the params type may not fit what the parent expects of its children. If the parent has not been added to a container yet, getLayoutParams() may also be null.

I'll give the child a fresh ViewGroup.LayoutParams with MATCH_PARENT for both width and height, so the countdown covers the whole parent. I'm not picking a specific subclass such as FrameLayout.LayoutParams, since parent can be any ViewGroup. Its addView should adapt the generic params to the right kind. The javadoc needs to say the same. A test should check that the added child's params are not the same object as the parent's and are match-parent in both directions, and that a null parent still returns null.